Since title bars now sit below the translucent status bar, the family screen shows less of its list. After binding a new house, the community test's check that "2-2-201" appears on screen can fail. It should confirm the bound house is really listed, wherever the list places it.

Today the test binds with code SP03020201 and lands on MyFamilyActivity. Then it asserts that d.screen() contains "2-2-201". d.screen() probably captures only what is laid out and visible. Action-bar screens now pad their root by the status bar's inset, so the bar starts lower and the list gets less height. The newly bound house is probably appended at the end of family_list, and it can fall below the fold, where a ListView does not create its row.

I could loosen the assertion to read the adapter's data. I would rather keep testing what the user sees. So I cast d.find("family_list") to ListView and call setSelection(getCount() - 1) to bring the last row into view. Then I call d.settle() so the layout pass runs before the screen is read. The existing assertion then proves the row is actually rendered. The rest of the flow is unchanged: going back and opening tvHead.